CityListActivity and several other activities parse JSON through an unclear type, e, imported from com.a.a, by calling its method a. That makes the parsing calls hard to read and maintain. These sites should use the standard Gson API directly, and parsing behaviour should not change.

Today CityListActivity reads /assets/list.json, strips whitespace and newlines with replaceRegex, then builds a new e() and calls a(json, ProvinceBean.class). The other activities do the same, on asset data or on server replies. The class name and method name say nothing about what they do. I'll switch to com.google.gson.Gson and write new Gson().fromJson(json, ProvinceBean.class) inline. A local variable isn't worth keeping for a single call. I use fromJson with a Class argument, matching the class-based calls being replaced, so no generic Type handling is needed.

Every importer of com.a.a.e has to move together, otherwise the old import lingers. That includes a stray new e() that had no effect. Gson has to be available as a declared dependency, which I still need to check. The whitespace stripping before parsing stays as it is. A test should confirm that list.json still parses into the same province and city lists, so the city list is populated identically.